Tapping "No Ads" in the home screen's drawer only shows the toast "No Ads SKU not found!" instead of opening the store's purchase sheet, so users cannot buy ad removal from there. The floating button on home should also start that purchase. Both entry points should open the purchase flow for the no-ads product. If the user leaves without paying, ads stay on and both entry points stay visible. Once a purchase is reported, the existing no-ads behaviour on home, Restore and later starts must keep working.

Today the drawer's drawer_no_ads entry ends with the "No Ads SKU not found!" toast. That means the purchase code cannot match the sku_no_ads product from the store and gives up before launching anything. I still need to find out why. Probably the product details query for that SKU is not run, or not finished, before the tap, or it asks for the wrong product type (the later purchase in this test is made as INAPP). I also need to check what the floatingButton click handler does now. It should go through the same path as the drawer, not a separate one that could drift. So I want one routine that looks up the product details for sku_no_ads and launches the billing flow, and both the button and the drawer call it. I don't want to keep adding more special cases to the toast branch.

For edge cases: the user can back out of the purchase sheet, and nothing may change then. floatingButton and drawer_no_ads stay VISIBLE and prefIsRemoveAds stays false. The toast should appear only when the product really cannot be found, not on the normal path.

The test store needs a way to record which flows were launched, so the test can check that tapping the button and then the drawer launches exactly two flows, both for the no-ads SKU. The test should also check that the "not found" toast is not the latest one, that both entry points stay visible after the unpaid attempt, and that the preference is unchanged. The existing part of the test, from the purchase through Restore and the restart, stays as it is.